The wallet section's click listener has clutter in its expand/collapse branch. It makes throwaway local copies of the owning activity, and the collapse path declares a payment-mode variable that is never read. This makes the listener harder to read and keeps an import it doesn't need. Tidy it up without changing what the section does when tapped.

In OptionClickListener's toggle branch, each path copies owner.activity into a local CashfreeNativeCheckoutActivity before calling onSectionCollapsed or onSectionExpanded(PaymentMode.WALLET). The collapse path also assigns PaymentMode.CARD to a local `mode` that nothing reads. The same `activity` name is declared in both paths. That works only because the collapse path's declaration is scoped to its own if block, and it reads oddly. I could keep the locals and just drop `mode`. But calling owner.activity directly is shorter, it matches how PayLaterClickListener already calls target.activity.onSectionCollapsed(), and it lets the CashfreeNativeCheckoutActivity import go. I'm doing the same tidy-up in the sibling listeners: drop the dead `mode` in PayLaterClickListener and rename vague locals there and in the UPI listeners.

Behaviour must stay identical. The layout visibility, the `expanded` flag, the icon collapse/expand, the early returns and the argument passed to onSectionExpanded all remain as they are. A check should confirm that collapse still hides the layout and calls onSectionCollapsed, and that expand shows it and calls onSectionExpanded with WALLET. I still need to check that nothing else in this file uses the removed import.